In the media player activity, several local names make the code hard to read. The intent is held in a variable called `x`. In `formatTime`, `m` holds seconds, `h` holds minutes and `z` holds hours, so the doc comment has to explain the mismatch. Rename these to match what they hold, keep the behaviour exactly the same, and make the comment simpler.

Today `formatTime` divides the milliseconds by 1000 into `s`. It then sets `m = s % 60`, `h = s / 60 % 60` and `z = s / 3600`, and formats `z, h, m` as "%02d:%02d:%02d". The output is correct, but the letters suggest minutes and hours in the wrong places. The comment only makes sense because it spells out which letter holds which unit. Naming them `seconds`, `minutes` and `hours` lets the format call read in order and lets the comment drop the mapping.

The worked example stays valid: 3,725,000 ms gives s=3725, hours=1, minutes=2, seconds=5, which formats as "01:02:05". Hours are still not wrapped. I keep `s` as it is, because the comment refers to it. The intent variable `x` becomes `intent`. It is only used locally to read the "title" and "audioUrl" extras, so nothing outside the method is affected. This matches the same kind of cleanup in the list, file and adapter classes. A small test on `formatTime` should pin down 3,725,000 ms giving "01:02:05", plus 0 and a value over 99 hours, so that the arguments can't end up in the wrong order.